The API-level guards in the poll/survey question fragment compare the SDK version against bare numbers (21 and 16). That hides which release each check refers to. Readers should see the named Android release at a glance, and lint and other tools should be able to read the check the same way.

Right now the fragment gates two calls on raw integers. setButtonTintList on the option checkbox runs only when Build.VERSION.SDK_INT is at least 21. setBackground on btn_ok, btn_proceed and btn_cancel runs only when it is at least 16. The comments explain why, but the magic numbers still force a reader to map 21 to Lollipop and 16 to Jelly Bean. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN instead. These constants hold exactly those values, so the comparisons and the >= bounds behave identically. Devices below each level keep the default tint or the layout backgrounds as before.

I'm not wrapping the checks in a helper. Two call sites don't justify that, and the inline form keeps the existing comments next to the calls. The chat-bot add/remove-user fragment has the same raw 21 check for its radio buttons, so I'll fix it alongside. Other raw checks elsewhere in the project probably deserve a look too. No new test is needed. Existing behaviour on both sides of each threshold should simply stay unchanged.